The settings tests should show that changing per-player computer levels and the custom AI computation time in preferences reaches the options the next game will actually use. Today the test only checks the stored preference string and a separate computation-settings object, so it could pass even if games never picked up the new values.

Right now, after choosing spinner levels, SettingsTest only asserts that the "playerComputerLevels" preference reads "3,C,3,3". After setting the "playComputationTime" seek bar to 6, it reads playComputationTime from gameManager.getComputationSettings() and expects 0.5. Neither check proves the values reach the game. Level "C" is meant to play with the custom AI settings, so what matters is what the next game's settings carry. I'll cast CardsApplication.gameManager.getGameSettings() to AbstractOptions, which needs a new import from app.spades. Then I'll assert that its computerLevels equals "3,C,3,3" and that computerAi.playComputationTime is 0.5 within 1e-9.

The preference-string assertion stays as a cheap storage check. The old getComputationSettings() assertion gets replaced because it tests the wrong object. I'm only touching this test file. It still needs a look whether getGameSettings() always returns an AbstractOptions in this test setup, or the cast will fail.